Two problems in the activity. First, the device-rotation listener set up at creation is never turned off. When the activity is destroyed it keeps receiving sensor callbacks and keeps the activity alive. Second, the keep-screen-on behaviour lets the display dim while the game runs. The screen should stay at full brightness during play, and rotation tracking should stop cleanly when the activity goes away.

Right now onCreate builds an OrientationEventListener as a local variable. It is an anonymous subclass whose onOrientationChanged compares rotation through mWindowManager against mLastRotation. Because nothing keeps a reference to it, onDestroy cannot disable it. The listener is an inner class holding the activity, so once it is enabled it probably keeps delivering sensor events after destruction and leaks the activity. I will turn it into a field, mOrientationListener, assign it in onCreate, and call disable() in onDestroy next to the CoolaDataTracker flush. I need to confirm the assignment always runs in onCreate before any early return. Otherwise onDestroy could dereference null, and a null check would be the safer fallback. Moving enable/disable into onResume/onPause is another option, but for now tying it to the destroy lifecycle is the minimal fix.

For the wake lock, the lazily created lock passes SCREEN_DIM_WAKE_LOCK, which keeps the screen on but lets it dim. I will switch to SCREEN_BRIGHT_WAKE_LOCK and keep ON_AFTER_RELEASE and the tag unchanged. The acquire and release paths stay as they are. A test should check that after onDestroy the listener no longer fires, and that the held wake lock keeps the screen at full brightness.